In the resort menu adapter, the click handler that opens the weather (meteo) screen builds its fragment transaction in a variable named for conditions. That is misleading to anyone reading the code. The variable should be named for what it actually does. Behaviour must not change.

In ResortMenuAdapterNPY, one click handler builds a meteo fragment. It is either a new MeteoPicDuMidi or another meteo class chosen earlier, and it gets the bundle as arguments. The handler then opens a transaction that replaces R.id.main_container, adds to the back stack so Back returns to the menu, and commits. The transaction variable is called fragmentTransactionConditions, probably copied from a conditions handler. I will rename it fragmentTransactionMeteo so the name matches the fragment it carries. This fits the naming cleanup going on elsewhere in the project, such as stationItems and idResorts. I am keeping the explicit local rather than chaining the calls, so the structure stays parallel to the other handlers.

The variable is local to the anonymous listener, so the rename cannot collide with anything outside it. I still need to check that no other variable in the same scope is already called fragmentTransactionMeteo. The calls and their order stay the same. No test is needed beyond confirming the module compiles and that tapping the meteo entry still opens the screen and returns to the menu on Back.